The caption composable no longer compiles against the current shared APIs. The Spacer import points at the wrong package. The caption font attributes and the blog preview model now use different parameter names, so the named arguments at these call sites fail to resolve. The composable should build again and render exactly as before: same sizes, weights, line heights, default color and line limit, in both the sports-redesign and default cases.

Right now this composable imports Spacer from androidx.compose.foundation. Spacer actually lives in androidx.compose.foundation.layout, alongside the other layout pieces, so I need to fix the import. The call to ThemeDelegate.captionFontAttrs passes textSize, textWeight, textLineHeight and colorModeAttr. Those names are probably out of date now, and the current names are fontSize, fontWeight, lineHeight and defaultColorResId. The preview builds its blog content with postsCount, and that parameter appears to be called totalBlogPostCount now. The same kind of renaming is going on elsewhere: SplitContentOnFontChange now takes systemFontScale, defaultUi and enlargedUi, and the tracking calls use section instead of sec. So I am updating call sites to match the renamed signatures, not adding compatibility overloads or aliases that would keep the old names alive.

The values must not change. The sportsRedesignEnabled branches stay 12.sp/500/17f versus 14.sp/400/20f. The color resource stays article_ui_sdk_prestige_caption_text_color and maxLines stays 3. Only the argument labels move, so rendering should be identical. Since every argument is named, a label that does not exist will fail at compile time, though swapping labels between parameters of the same type, such as the Int values for weight, color and maxLines, would still compile. I still need to check that the new defaultColorResId means the same thing as the old colorModeAttr, because the new name suggests a plain color resource. Compiling the module and rendering the preview in both feature states should pin down the behavior. A screenshot test of the caption would catch any size or color drift.